Several Robolectric test classes each fetch the app's config manager their own way, some through the activity and some through the application, and NavigationTest does it inline. One shared way to reach it is wanted so the tests stay consistent and easier to maintain.

Right now NavigationTest imports ConfigManager and, after tapping "Alpha branch", pulls the manager out of NotfallApplication.from(main) just to check that the selected org unit id is 21. EmergencyTest keeps a private helper that also goes through main. LocationTest has the same helper but goes through AppDriver.application(). I'm moving one protected configManager() into BackendTestBase, based on AppDriver.application(), since LocationTest needs it without relying on an activity. Then NavigationTest calls it and drops its import, and the two private copies go away.

Switching from main to the application lookup should be harmless, because under Robolectric the activity's application is probably the same instance, but that is worth checking. The assertions stay the same: id 21 is selected and "Alpha branch\nAnna Muster" is visible. The content fragments' injection gets cleaned up at the same time, so the whole test suite still needs to run green.